The blur listener for the tab layout no longer matches the tab selection callback it implements. Its onTabSelected, onTabUnselected and onTabReselected methods still take the old standalone tab item type. The callback now passes the tab type that is nested inside the internal tab layout class. Update the listener so it compiles against the current callback, and keep its blur-alpha behaviour the same when a tab click jumps the pager across several pages.

VTabLayoutBlurListener implements PagerTabSelectionListener, and its three overrides take a TabItem from the tabs internal package. The tab abstraction has probably moved to the nested VTabLayoutInternal.Tab type, with the bridge interface updated to match. That leaves these methods with a signature that no longer overrides anything. I could add an adapter that converts one type to the other, or keep TabItem around as an alias. The cleaner route is to change the parameter types to VTabLayoutInternal.Tab and swap the import, since the listener only reads tab.position. I still need to confirm that the nested Tab exposes a position field that is reachable from here.

The body of onTabUnselected stays as it is. It compares tab.position with tabLayout.getSelectedTabPosition() and then uses the NorvoMexHelper. onTabSelected and onTabReselected stay empty. Other implementers of PagerTabSelectionListener probably need the same signature change. A test should check that unselecting a tab several positions away from the newly selected one still sets the expected blur alpha.